The comment list screen keeps its own names for the signed-in user, the held comment text and view setup, and these no longer match the shared comment composer it builds on. It should use the shared state so posting, clearing and restoring a comment behave like elsewhere.

Right now `onCommentReceived` stamps each incoming comment with `author` before handing it to `commentListFragment`. The non-error branch bails out when `draftText.isEmpty()`, and `onCreate` calls `initViews(savedInstanceState)`. The shared composer side now keeps the text held by `submitComment` as `pendingComment`, which `clearInput` nulls after emptying the field. So this screen is probably checking a copy that nothing updates any more. I'd rather point the activity at the shared names: `currentUser` for the author, `pendingComment` for the empty check, and `setupComposer(savedInstanceState)` for setup. Keeping private mirrors would only let the two drift apart again.

One edge case needs a look. `clearInput` sets `pendingComment` to null, and the non-error branch then calls `isEmpty()` on it. I have to confirm that path can't run after a clear. I also need to check that other subclasses don't still reference the old names. Tests should show that a received comment carries the current user as author, that an empty held comment returns early, and that saved state still restores the composer.